On the Chekad guarantee screen, the national code field and the beneficiary picker are built from generic widgets. They look and behave differently from the same inputs on other screens. The guarantor inquiry is also unreliable: the screen reads the national code, nationality type and party kind from the form in the wrong order, so the lookup runs with mixed-up values. I want this screen to use the app's standard national code and contact inputs, and I want the guarantor inquiry to receive the right values. That way users see a consistent form and get a correct result when they enter a guarantor.

Today `ChekadGuaranteeContent` builds the national code input from `TataTextField` with `isNumber = true`. The beneficiary picker is a `TataAutoCompleteTextView` that binds `contactName`, null-guards the selection, and draws its own add-contact icon only when `isEnabled` is true. The content calls `onValueChange(it, divisionCode, customerType)`, so the national code comes first. The screen passes its lambdas positionally, though, and names the first parameter `nationalityType`. As a result the national code is stored as the nationality type, and the event gets its arguments shuffled. The event itself is `InquiryBeneficiary`, even though this screen collects guarantors.

Hand-building these inputs keeps drifting from the rest of the app, so I'm switching to the shared `NationalCodeTextField` and `ContactAutoComplete`. The text field takes a `labelId` and an `onInput`. Keeping the existing validity check and the `onValueChange` call inside that lambda preserves today's behaviour. The contact component provides its own add action through `onClick`, so the manual `Icon` goes away. Its `onInput` delivers a contact directly, and I fill `beneficiaryName` from its `owner`. The caller's third positional argument is `isMobileLoading.value`, so what this content calls `isEnabled` is probably really a loading flag, and passing it as `isLoading` fits. The parameter name is still worth a look. I keep the scroll-to-last-item after selection. I leave `onFocused` empty because nothing here needs it.

On the screen side I switch every lambda to named arguments (`onValueChange`, `onConfirm`, `onSelectContact`, `onAddContact`) and reorder the first lambda's parameters to nationalCode, nationalityType, partyKind, so the order can't silently slip again. I also raise `InquiryGuarantor` instead of the beneficiary event. The preview probably needs `ContactDto.init()` rather than the bare constructor, which matches the `ChequeShahabDto.init()` pattern. A test should pin down that typing a national code triggers `InquiryGuarantor` with the code in the first slot, and that clearing it resets the inquiry.